The contact picker has three problems. If the screen rotates while it is open, the system tries to rebuild it and fails, because it can only be created with the number field it fills in. Typing in the search box fails when any stored contact has no name. And when a contact has no name or number, the row shows text left over from another contact. After a rotation the picker should simply close, nameless contacts should still be found by their number, and a missing value should show as blank.

Today the dialog has only a constructor that takes `numberInput`. After a rotation, the fragment system recreates dialogs through a public no-argument constructor, and this class has none, so recreation probably fails outright. `numberInput` is probably a view reference rather than a value, so I can't put it in the arguments bundle and restore it. A rebuilt picker has nothing to write into, so the sensible outcome is for it to close. I'll add a public no-arg constructor that delegates with null. In `onViewCreated`, right after `setCancelable(false)` and before the permission check, I'll `dismiss()` and return when `numberInput` is null. That keeps a rebuilt dialog from reaching the permission explanation or the contact query.

The search filter calls `Objects.requireNonNull` on the name of every contact, and on the number whenever the name does not match. A contact saved with only a number has a null name, so the text watcher throws on the first keystroke. For the name I'll use `Objects.toString(..., "")`. A nameless contact then fails the name test and falls through to the number comparison, so it is still found by its digits. The existing note that a query with spaces or "+" never matches a number stays true, so I'll keep it and replace only the sentence about both keys.

In the adapter's bind method, a missing value makes `requireNonNull` throw inside the try, and `setText` is skipped. Because rows are recycled, the views keep another contact's name or number. This matters more than it looks, because the chosen number is read from the displayed TextView. Passing `Objects.toString(value, "")` to `setText` always overwrites the old text. The surrounding try/catch can stay as it is, and the comment should describe the new behaviour.

Tests should cover three things. Recreating the dialog after a configuration change should dismiss it without an exception. Filtering a list that holds a nameless contact should not throw, and that contact should appear when the query matches its number. Scrolling so that a row bound to a named contact is rebound to a nameless one should leave the name view empty.